The account-cancellation screen runs on a contract named for login. Its methods and callbacks don't say what they do: the "login code" call actually confirms cancellation, and success arrives through a method named showLoginError. Rename everything in terms of cancellation so maintainers can follow the flow without misreading it.

In this gateway, requestLogin only calls UserApi2.getCancelMessage, which sends the cancellation verification code. requestLoginCode forwards an int it calls "type" to UserApi2.cancelAccount, but that int is really the code the user typed. The presenter makes it worse. When cancellation succeeds it calls view.showLoginError, and the activity uses that to open the success dialog. When cancellation fails it calls showLoginCodeSent with the exception code, and the activity shows an error toast. The screen behaves correctly, but every name points the wrong way. I'd rather fix the names than add comments that explain them away.

I'll rename across the whole contract at once: model, presenter and view methods in LoginContracts, this gateway, RecordPresenter and CancelAccountCodeActivity. Both view error callbacks will take an int code, and the parameter gets named code everywhere. The gateway's calls into UserApi2 stay the same. Any other implementer of LoginModel or LoginView still needs a look so the build keeps compiling.

A presenter test should pin down four mappings. Cancel success reaches showCancelAccountSuccess. Cancel failure passes the exception's code to showCancelAccountError. Code-request success reaches showCancelCodeSent. Code-request failure passes the exception's code to showCancelCodeError.